In FilterFragment, the variable holding the pixel size of the 50dp square filter-preview thumbnail is called maxRest. The name suggests a limit or remainder and misleads readers. Rename it so the code states plainly what the value is, with no change in behaviour.

FilterFragment converts 50dp to pixels with BitmapDecodeUtil.dpToPx and keeps the result in a local named maxRest. It logs that value under the "dp" tag and passes it as both the width and the height to ThumbnailUtils.extractThumbnail. The comment above already calls it a 50dp square thumbnail, and it would be 150px on a density-3 screen. The name maxRest does not fit that. It hints at a maximum or a remainder, which the value is not. I'll rename it thumbSize. It is one value used for both dimensions, so a single size name fits better than separate width and height names.

This matches the other clean-ups going in alongside it, such as eldest, filterValue and the visibility parameter names. The variable is local, so the rename changes only this method. The log output and the thumbnail passed to HzLVAdapter stay the same. No new test is needed. The existing behaviour should simply still hold: the thumbnail comes out square, at dpToPx(activity, 50) on each side.